Moving between the song picker pages and playing a run leaks textures. Each time a page or the game screen is left, the textures it loaded seem to stay alive, so paging back and forth or finishing runs keeps raising GPU memory use. Every screen should release what it loaded once it is left, so that after paging through the song lists, or after a run that ends back on the main menu, the number of live textures is back where it began. The page arrows on the song picker are also being moved, and the tests must tap them at their new spot.

The song picker screens (SongPicker, SongPicker1, SongPicker2) and GameScreen probably build their textures in their constructors or in show(). When the app switches screens, the old screen is most likely just dropped without calling dispose(), so its Textures stay registered. libGDX tracks every managed texture, and Texture.getNumManagedTextures gives a count I can compare in the tests. I plan to make each screen dispose its own textures when it is replaced, and not rely on an app-wide asset cache. Every place that sets a new screen needs checking so the outgoing screen really gets disposed. I also need to watch for textures that two screens share, which must not be freed twice or freed while still in use.

In the picker test I read the texture count while on the first SongPicker page, before the first page tap. The test then goes forward to SongPicker2 and back, including the failed taps on locked songs on SongPicker1 and SongPicker2 while short of coins, and ends on SongPicker again. So the count should match exactly if each page frees its textures. In GameScreenTest I record the count in startRun before toSongs, then check it after the run returns to MainMenuScreen. That works as long as the main menu's textures on re-entry match those on the first visit, which I believe holds if it too disposes when left.

The page arrow buttons move, so every tap on them changes from y 240 to y 150. The x values, 505 for next and 438 for previous, stay the same, and so do the song taps at 270.